When registration runs before a device identifier has been obtained, the value passed for it in the register request starts out null and is only covered by a one-off check at that call. The identifier should always be a string, empty when unknown, so registration and any other use never see null.

Right now `imei` is declared without an initializer, so it stays null until something assigns it. The register branch works around this with `imei == null ? "" : imei` inline when it builds `ApiParams.registerWithParentParams`. That guard protects only this one call. Any other reader of the field would have to remember the same check. I would rather make the empty string the field's starting value, so the default is stated once where the field is declared, and then pass `imei` straight through at the register call.

The remaining edge case is reassignment. If some path sets `imei` from a source that can return null, the field could become null again, and dropping the inline guard would expose that. I still need to look at every assignment to `imei` and make sure each one cannot store null, or coalesce it at that point. A test should run registration before any identifier is obtained and check that the request carries an empty string, not null, for that parameter.